The call timer class no longer builds against the current live-room and framework code, and one thing it does is now wrong at runtime too. After a video match succeeds, it tries to close the video match screen by a class name in an old package, so that screen stays open behind the call room. Call-duration ticks, the periodic match request and the hand-off into the waiting room must all use the current room manager API, and the timeout event subscription must use the project's current event bus annotation.

Right now the handler in CallTimerManager does its work through calls that the room manager no longer has under those names. On msg.what 1 and 4 it calls LiveRoomManager.updateCallDuration. On msg.what 2 it reads getCallType and getCallMode to fill the videoMatch request body. When a match logs in, it calls enterRoom. LiveRoomManager now offers postTimeUpdate(long, String), which posts the duration on the event bus, updates the floater title and calls roomCallback. VideoMatchInviteActivity already stores the session through setRoomInfo with the same argument order: id, call type, call mode, "waiting", an empty string and the room info. So I rename the calls to match and leave the arguments as they are. For the JSON fields I switch to getRoomType and getRoomMode. They are probably defined on LiveRoomBase, because LiveRoomManager itself doesn't declare them, so I still need to check that they return the same values the callType and callMode keys expect.

The runtime bug is in finishActivity("com.benfu.live.mvp.ui.activity.c2c.VideoMatchActivity"). VideoMatchActivity now lives in the package com.norvadex.live.mvp.ui.activity.c2c, so a lookup by that string matches nothing, and the match page survives under the call room. I point the name at the com.norvadex package and use finishActivities on ActivityProvider, the method that now exists there. I could pass a Class object and avoid the string completely. But the provider API takes a name, and changing its signature would spread the change to other callers, so I keep the string and fix the package.

ActivityNavigator moves from app.trend.di to app.framework.core.mvp, the same package BeforeVideoMatchActivity now imports it from. The subscriber annotation changes from EventSubscriber to greenrobot's Subscribe. Two things need a look here. First, the ThreadMode import must be greenrobot's, or the annotation won't compile. Second, the place where this manager registers itself has to use greenrobot's EventBus. Parts of the live code still use org.simple.eventbus, and LiveRoomManager posts with a tag in that style. If the registration and the annotation come from different buses, receiveLiveRoomEvent would never fire, and the call timer would keep running after the room ends.

The ordering in the match-success path matters. stopMatchCycle still runs first, so a poll that restarted during login doesn't fire again. After that come closing the match screen, resetting notifications and storing the room info, and then RouteNavigator.openCallRoom. The call room probably reads the stored info when it starts, so setRoomInfo has to stay before the navigation. LiveRoomManager now also has onCallTimeout, which leaves the room and resets the room info. The msg.what 0 path depends on it, so I need to confirm that it compiles and runs now.

Tests should cover these points. Ticks 1 and 4 each produce a postTimeUpdate with the elapsed seconds and the formatted string. The videoMatch body carries callType, callMode and scenes taken from the manager. On a successful match, the ActivityProvider call receives the com.norvadex VideoMatchActivity name, and setRoomInfo is called with "waiting" before the call room opens. Posting a LiveRoomEvent on the bus the manager is registered with stops the call timer.